Logging calls across the app pass the severity as bare numbers such as 1000 or 800. A reader cannot tell which level is meant without looking inside the logger. Calls should state their level by name so severity is clear at the call site and consistent everywhere.

In this dialog, the on-duty scheduler switch listener and the personal calendar switch listener each report an analytics event. Each then logs the new checked state under the "DutyState" tag with a third argument of 1000. That literal is a magic number. It only means something if you know that Logger treats 1000 as its error level, and the same pattern repeats across many views and fragments. Other call sites use 800 for what is probably the info level.

I'm replacing the literal with the named constant, Logger.ERROR here and Logger.INFO where 800 appears elsewhere. I'm not adding per-level helper methods. Named constants keep the existing Logger.log signature and are a purely mechanical edit. I need to confirm that Logger.ERROR really equals 1000 and Logger.INFO equals 800, so that output and filtering stay unchanged. A switch toggle arguably isn't an error, but I'm keeping the existing level rather than changing behaviour here. A test, if any, should check that the constants keep those values.